The drum screen still reaches the recording flag through an `isRecording()` getter call, but the view model's recording state is now exposed as a Kotlin property. The guitar, saxophone and piano screens are being updated the same way. The drum fragment needs to follow so it compiles again. Observing the record icon, the timer label, back and style navigation, and the pause handling should all behave as before.

Today the drum fragment calls `viewModel.isRecording()` in five places. It observes it to swap the record icon between the stop drawable and the idle one. It reads `.value == false` inside the `recordTime` observer to decide between the "rec" string and the elapsed time. It reads `.value == true` in `checkAndShowRecordDialog`, and again in `onPause` before calling `handleStateRecordingMode` and logging. The view model side is moving to property-style access, and the same pattern shows up elsewhere: `audioRecorderHelper` and `listener` are used as properties in the other fragments. So the method-call form probably no longer resolves. I switch each call site to `viewModel.isRecording` and keep everything else the same. I'm not adding a local alias or a wrapper function, because the other fragments use the property directly and I want the screens to stay consistent.

The null handling has to stay exactly as it is. The comparisons against `false` and `true` are deliberate. A null value shows the elapsed time in the label, and a null value also counts as not recording, so navigation runs and `onPause` does nothing. I still need to check that the view model's property is a LiveData of Boolean that can be observed, and that nothing else in this fragment still uses a removed getter. A test should cover three things: the icon follows the flag, the label reads "rec" only on an explicit false, and pausing while recording goes through `handleStateRecordingMode`.